Two branches of UiBranchedAction resolve against types that do not match the Compose libraries the app uses. Kind 13, which runs when a snackbar finishes its fade-out, works against placeholder tracker, snapshot and scope classes. Kind 15, which re-reads a scope's tracked instances, works against a placeholder key-set class and records a change where it should record a read. I want both branches written against the real material3 and Compose runtime types, with the right calls, so the snackbar host's finish callback and read tracking behave as the libraries expect. The screen lambda's snackbar body should also be able to build this action.

Today kind 13 casts `second` to `SnapshotTracker` and `first` to `PendingSnapshot`, and reads the public fields `current`, `pending` and `scope`. If the snapshot is no longer current, it removes matching pending entries with `ItemPredicate(17, snapshot)`. Then it takes the `ScopeUpdate`, reads its `CompositionHelper` owner and calls `invalidate(scope, null)`. Kind 15 casts `first` to `ScatterKeys`, walks its `keys` and `metadata` arrays eight bytes per long, and calls `recordChange(key)` on a `CompositionHelper` for every slot whose metadata byte is below 128. None of these types line up with what the rest of the code actually hands in.

Kind 13 is the `onAnimationFinish` callback of material3's SnackbarHost FadeInFadeOutWithScale. Its real inputs are a `SnackbarData` and the package-private `FadeInFadeOutState`. That state exposes `current`, `items` and `scope` through getters, not fields, so I switch to `getCurrent()`, `getItems()` and `getScope()`. The scope getter probably returns the `RecomposeScope` interface, and the invalidation path needs `RecomposeScopeImpl`, so I cast it. I then reach the owner through `getOwner$runtime()`, the accessor for the module-internal `owner` property as seen from Java. The owner type becomes `RecomposeScopeOwner`, and `invalidate(scope, null)` keeps the same shape. This mirrors `RecomposeScopeImpl.invalidate` being inlined at the call site. I keep it inlined rather than calling the public `invalidate()` on the scope, because the decision about which path to take should match what the library does, and I don't want to change behaviour while fixing types.

For kind 15 the key container is an `ObjectIntMap`, and its `keys` and `metadata` arrays keep the packed layout the loop already assumes. The more important fix is the call itself. This branch re-registers a scope's tracked instances, so the owner's `recordReadOf(key)` is correct. `recordChange` would mark those objects as modified and could trigger needless recomposition. The receiver becomes `RecomposeScopeOwner`.

Several edge cases must keep their current behaviour. When the snapshot equals the current one, kind 13 does nothing. A null scope or a null owner skips invalidation but still allows the item removal. The predicate stays kind 17 built on the snapshot. In kind 15, only slots with a byte below 128 count as occupied, and the existing shift and count logic per group stays as it is.

Some things beyond the two branches also need to change. The imports for `FloatState`, `RecomposeScopeImpl`, `RecomposeScopeOwner`, `SnackbarData`, `FadeInFadeOutState` and `ObjectIntMap` need updating. `runtime.MutableValue` still stays as it is. The class doc comment should describe kinds 13 and 15 alongside the other library-backed kinds. UiScreenLambda's default snackbar body currently builds its finish callback as `H0.c_2(13, current, owner)`, a class whose name is unclear. It should construct this class with kind 13, and the note above that file should point at it. Because `FadeInFadeOutState` is package-private and `getOwner$runtime` is internal, compiling against them probably needs a look at how this source is built.

A test for kind 13 should cover two cases. With a snapshot equal to `current`, the items list should be unchanged and there should be no invalidation. With a different snapshot, the matching items should be removed and the owner's `invalidate` should be called exactly once with the scope and null. A null scope or owner should cause no failure. A test for kind 15 should populate an `ObjectIntMap` including some removed slots, then assert that `recordReadOf` is called once for each live key and never for deleted ones.